The three-button dialogs in the oven main screen use a listener whose callbacks are named only by position (first, second, third). Nothing in those names says which dialog button each one handles. That makes it easy to wire a handler to the wrong button, and the screen's dialog code is hard to read. The callbacks should be named after the dialog button roles they serve, neutral, positive and negative, and every existing dialog should keep its current behaviour. The appliance-type lookup used to choose the help link should also call the registry under its current name.

In this fragment, `DialogButtonListener` declares `onFirstButton`, `onSecondButton` and `onThirdButton`. The anonymous implementations use them consistently. The first callback opens an external page, which for one dialog depends on the appliance type code ("11", "07" or a default). The second callback reopens the device picker, or in the Hestan dialog cancels and goes on to the device flow. The third callback just cancels the dialog, or in the Hestan dialog shows the not-ready message for "HestanCuePan". Reading each body, the first acts as the neutral or informational button, the second as the positive action and the third as the dismissive one. I am keeping exactly that mapping, so I rename first to `onNeutralClick`, second to `onPositiveClick` and third to `onNegativeClick`.

I prefer this to adding role-named methods alongside the old ones. Keeping both sets would leave two names for the same button, and the positional names are the thing causing confusion. The interface is nested in this fragment, so the rename can be done in one place. I still need to find every caller, though. The code that builds these dialogs and forwards button presses to the listener has to call the new names, and the dispatch order must be checked: the neutral button must call the neutral callback, not merely whichever one came first. Any other implementers of the interface elsewhere in the fragment need the same treatment.

The help-link dialog switches on the result of `ApplianceRegistry.getInstance().getApplianceType(selectedJid)`. I am switching that call to `getTypeCode`. I should confirm that `getTypeCode` exists on the registry and returns the same string codes, because the case labels "11" and "07" depend on that. If it can return null for an unknown jid, the switch on a String would throw. That risk already exists today and is worth a look, but it is outside this rename.

One edge case is the Hestan dialog, whose neutral handler is empty. It stays empty, so pressing that button only relies on whatever dismissal the dialog does by default. Tests should press each button of each dialog and check the result. Neutral should open the type-specific URL for "11" and "07" and the default page otherwise. Positive should reopen the device selector, and negative should close the dialog or, for Hestan, show the not-ready message.